Click handling for the store screen's category list and product list is currently wired through the consumer that loads store details. Tapping a category or a product should be handled on behalf of the store activity itself, so click behaviour stays tied to the screen the user is on, not to a data-loading callback.

Right now GetStoreDetailsConsumer builds a StoreCategoriesAdapter and a StoreListAdapter, passing each one a listener constructed with `this`, the consumer. The click listeners are therefore coupled to the object that handles the store-details response. That is an odd owner, because reacting to a tap means touching the activity's state, such as storeList or storeListAdapter. I want the listeners to take the StoreActivity directly. The consumer already holds `storeActivity`, so I can pass it to new listener classes for category clicks and product clicks. That is cleaner than keeping the old listeners and having them reach through the consumer to the activity.

Other files change along with this. The new listener classes must exist with a constructor that takes StoreActivity. The adapters' constructor parameter types probably need to be updated to accept them. The old StoreCategoriesListener and StoreListListener, and whatever the consumer exposed for them, still need checking and likely removal. A test should confirm that tapping a category and tapping a product still trigger the same behaviour as before.